The accessors on MediaItem for player type, open type, pattern text, static text and link index are called getExtra1 through getExtra5. At call sites, such as the list adapter binding rows and the player handing values to the link opener, it is impossible to tell which field is which. This makes mixing up the order easy. These getters should be named after what they return, with callers updated to match.

Today MediaItem exposes five generic getters, getExtra1 to getExtra5, each backed by a clearly named field: playerType, openType, patternText, staticText and linkIndex. Javadoc one-liners and a class comment mapping them to spreadsheet columns H to L are the only hint to their meaning. In MediaAdapter's getView, the rows bind getExtra1 into R.id.PlayerType and getExtra2 to getExtra5 into OpenType, PatternText, StaticText and LinkIndex. Reading that adapter code, nothing confirms the mapping is right except those comments. MainPlayer does the same, pulling extra1 to extra5 into locals and passing them positionally to playbackStarter.openLink, where a swapped argument would compile silently.

I am renaming the getters to match their fields rather than keeping the numbered names and adding more comments. Descriptive names make the comments and the "order LinkOpener takes them" note unnecessary, so I drop them. I also rename the locals in MainPlayer. While there, I give meaningful parameter names to the anonymous listener overrides in MainPlayer (visibility, isLoading, trackGroups and so on) for the same readability reason. This is a pure rename with no behaviour change. Every other caller of getExtraN still needs a check, because the old methods will no longer exist and compilation is the main safety net. A test could build a MediaItem with distinct values and assert each getter returns its own field, and that the adapter fills each TextView from the matching getter.